The block-comment settings screen, like the other preference fragments, calls the preference library through cryptic short names such as Z0, r and Y0. That makes it hard to read and maintain. It should use the library's readable public method names with the same behavior.

Today onCreatePreferences in BlockCommentSettingsFragment loads R.xml.pref_block_comment through Z0. It looks up the "blockComment" switch with r and casts it to SwitchPreference. It sets the checked state with Y0 from the stored "BLOCK_COMMENT" flag in "SETTING_PREF", which defaults to false. Then it registers itself as the change listener. The short names are unclear, and nobody can tell from the code what each call does. The other settings fragments (password, diary alarm, subscription) use the same style, so they get the same treatment together.

The mapping is straightforward: Z0 becomes addPreferencesFromResource, r becomes findPreference, and Y0 becomes setChecked. The calls stay in the same order. The false default stays, and setOnPreferenceChangeListener stays as it is. The comment about the default still holds. Behavior should not change, so a test only needs to confirm that the switch reflects the stored flag, is off when nothing is stored, and still reports changes to the listener.